The find-and-attach check screen has two faults. Presenter effects are handled on whatever thread emits them, while view states are already moved onto the UI scheduler before rendering. An effect that arrives from a background thread can therefore touch views from the wrong thread. Also, typing in the passport field probably does not reach the presenter as a passport-number edit, so the entered passport is not picked up. Effects should be handled on the same scheduler as view states, and each passport change should reach the presenter as a passport-number edit carrying the entered text.

In `FindAndAttachFragment`, the view-state subscription goes through `m(N5.b_2.a())` before `q(...)`, which probably moves delivery onto the main scheduler. The effects subscription calls `q(...)` directly on `effects` with no `m` step. Kind 2 of `ScreenEventHandler` then handles effects on the emitting thread. Effects usually drive navigation or messages, so they need the same thread guarantee as rendering. I could instead make the presenter emit effects on the main thread. The fragment already owns that choice for `viewStates`, though, so I'll add the same `m(N5.b_2.a())` step to `effects`. Both subscriptions still go into `compositeDisposable`, so how they end does not change.

The passport chain maps editor text to a string through `MultiCallback(5, KeyParserAdapter(6))`. Its final step is `FunctionAdapter(29, new KeyParserAdapter(3))`, and the comment says that step should yield a `PassportNumberEditEvent`. The cheque-number chain uses `KeyParserAdapter` in both of its steps, kinds 4 and 5. The passport chain probably copied that pattern, but the object wrapped by `FunctionAdapter` kind 29 most likely has to be a value mapper that builds the edit event. I'll wrap `app.mapping.ValueMapper(3)` there instead. I still need to check that `ValueMapper` kind 3 really produces `PassportNumberEditEvent` from the string and that nothing else depends on `KeyParserAdapter(3)`. The cheque chain and the attach-click chain stay as they are. Attach clicks still read both fields at click time.

Tests should cover three things. An effect emitted from a background thread must be handled on the main scheduler. Typing in the passport field must deliver a `PassportNumberEditEvent` with the exact text, including an empty string after clearing the field. Cheque-number edits and attach clicks must behave as before. Separately, the list adapter's tax-free constructor is being fixed so row taps and attach-icon taps reach the right handlers. That deserves its own check, but this fragment doesn't need to change for it.